On the merchant certification screen, a picked image sometimes lands in the wrong slot. If the merchant picks a licence photo and then taps another slot, such as the ID card front, before the upload finishes, the upload can be tagged with the new slot. The returned URL and recognition result then fill the wrong field. Also, if copying the picked image fails, the upload silently never starts and the "photo in progress" state stays set. Each upload should stay tied to the slot that started it, and a failed preparation should clear that state and tell the user.

Right now the slot number lives in a single field, imageNum. Tapping a slot such as rl_license_img sets it to a value from 1 to 4 before the picker opens. saveImg(LocalMedia) copies the picked file. For large images it compresses the copy on a background producer via RxProxyThread, then calls saveImg(mimeType, file). That method reads imageNum again when it builds the image_num field of the merchant_file request. When the reply arrives, getCommonInfo branches on imageNum again to decide whether to fill the licence, card front, card back or hand-held photo. So imageNum is set and read at three separate moments, and the user can change it between them.

There are two gaps where a tap on another slot changes the outcome. The first is during background compression: the request goes out with whatever slot is current when compression ends. The second is between sending the request and getting the merchant_file reply: the reply is routed by the current imageNum, not by the slot the request was sent for. Either way the licence image can end up in the card-front view and trigger the wrong recognition call.

My fix is to capture the slot at each point where it must be frozen. At the top of saveImg(LocalMedia) I take a final local copy of imageNum, so the compression callbacks know which slot they belong to. When saveImg(mimeType, file) builds the request, it copies imageNum into a new uploadNum field and sends that. The reply handler in getCommonInfo then reads uploadNum in all four branches instead of imageNum. The obvious alternative is to add a slot parameter to saveImg(mimeType, file). But that method is probably called from other places, including the direct path for small images, which runs synchronously so imageNum is still correct there. To avoid touching every caller, the compression callbacks go through a small helper, uploadImg. It sets imageNum to the captured value, calls saveImg(mimeType, file), and then restores the previous imageNum. The slot the user currently has selected is not disturbed.

Both compression callbacks need this. The success path uploads the compressed file, and the error path uploads the uncompressed copy. Both must use the captured slot, or the fallback would still be mis-tagged. The field comments on imageNum and at the rl_license_img tap also need updating, because the reply no longer reads imageNum.

For the failure case: the "takephoto" flag is set at the start of saveImg(LocalMedia) and only cleared in getCommonInfo when the merchant_file reply arrives. If opening or saving the bitmap throws, no request is sent, so the flag is never cleared. The catch block should remove "takephoto" and show a toast so the user knows to pick again. I call ToastUtils.showCenterToast4Api with an empty string. What text that shows depends on that utility, so I still need to check it produces a sensible message. The comment on saveImg should describe this behaviour.

A test should pick a large image for the licence slot, tap the card-front slot while compression runs, and check that the request carries image_num 1 and the reply fills the licence view. Another test should tap a different slot after the request is sent but before the reply, and check that routing still follows the original slot. A third should force the file copy to fail, and check that "takephoto" is removed and a toast appears.